Right now the schedules test only checks that tapping "Bus 21" navigates to the line page. It does not check what that page shows. A line's page should list its stations and mark the stations of its first way on the map. The test should hold the page to that, so that a regression in the station list or the map markers is caught under Robolectric.

The line test clicks "Bus 21" and asserts that the list navigation's current destination is R.id.lineFragment. Nothing after that point is checked. I want the test to wait until the map is ready and the page has filled in. Then it should confirm that a station name such as "Ouest" appears. Last, it should count the visible markers on the map. To reach the map, I go through the fragment at ViewIds2.U6, take its child manager's primaryNavigationFragment as the line page, and find the SupportMapFragment at ViewIds2.mapFragment. I wrap that in StandInMap.of and assert that three markers are visible. Counting only visible ones matters, because markers for other ways probably exist but are hidden.

The line page has to inflate the map fragment, and under Robolectric the real SupportMapFragment view probably cannot be created without Play services. So the shadow also needs an onCreateView that returns an empty FrameLayout, and its header comment should say so. Waiting on the text with awaitText, rather than asserting at once, covers the posted getMapAsync callback.